The push message receiver decides what to do with a service result by comparing the operation result against bare numbers: 18, 15, 14, 16, 5, 4, 0 and 2. Nobody reading the branches can tell which outcome each number means without cross-referencing the result definitions, and a typo would silently route a message to the wrong handler. I'd like these checks to use the named result codes already defined alongside the service result, so the intent is readable and stays tied to one source of truth. Behaviour must not change: every message should reach exactly the same handler as today.

Today the receiver takes `serviceResult.getOperationResult()` and tests it in a fixed order. 18 logs the account out and, when `SdkConfig.enabled`, first removes the Ali push alias. 15, 14, 16, 5 and 4 call `refreshVehicleStatusFromCar()`. A "JOU" service id with result 0 or 2 goes to `jouOprationResult`, passing true only for 0. An "RSM" service id with result 0 or 2 goes to `overHeatOperationResult` the same way. Anything else calls `refreshVehicleStatus()`. Further down, an "REC" service id with result 0 triggers `bookChargeSetSucMessage`. The logic is fine; the problem is that every condition is a raw integer, so the meaning only lives in the comment above the chain and in the short Chinese notes that say 0 is success and 2 is failure.

`ServiceResult` already carries named constants for these codes, so I will compare against those instead of adding local constants or an enum in this class. A second set of definitions here would drift from the real one, and an enum would mean changing the type `getOperationResult()` returns, which touches every caller. The mapping I intend is: 18 is `RESULT_OTHER_DEVICE`, which fits the logout-on-another-device branch. 15 is `RESULT_UPDATE_STATUS`, 14 is `RESULT_PM25`, 16 is `RESULT_CHARGE`, 5 is `RESULT_ENGINE_STOP` and 4 is `RESULT_ENGINE_START`. 0 is `RESULT_SUCCESS` and 2 is `RESULT_FAILURE`.

The main risk is a wrong mapping, because the compiler will accept any int constant. Before swapping, I need to open `ServiceResult` and confirm each constant's value equals the literal it replaces. This matters most for `RESULT_SUCCESS` and `RESULT_FAILURE`, where two swapped values would still compile and would flip the true or false passed to the JOU and RSM handlers. I'll keep the order of the else-if chain and the `==` comparisons exactly as they are, since the comment says the codes are tested in order and a result that matches an early branch must not reach a later one. I'll also keep the `? true : false` form passed to the JOU and RSM handlers. It is redundant, but simplifying it is outside this change.

Nothing else should need to change. The constants already exist, and the public behaviour of the receiver is untouched. The "JOU", "RSM", "REC" and "DCL" service-id strings are also magic values, but they are not part of this request, so I'll leave them for now.

A test should feed a response for each result code and check that the same handler runs as before: 18 logs out, each of 4, 5, 14, 15 and 16 refreshes from the car, and JOU and RSM with 0 or 2 call their handlers with true and false respectively. It should also check that JOU with another code falls through to `refreshVehicleStatus()`, and that REC fires the booking-success handler only on 0. These cases pin down that the constants match the old numbers.